SyncStatusManager opens the "mipush_extra" preferences with a bare 0 as the mode argument in both getSyncStatus and setSyncStatus. A reader has to know that 0 means private mode. The calls should say what they mean, with no change in behavior, so the preference access is easy to audit.

Both synchronized methods call getSharedPreferences("mipush_extra", 0). One reads "enable_disable_sync_status" with an empty-string default. The other writes it with commit(), which per the existing comment is synchronous. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant leaves the mode exactly as it is. It only makes the intent readable. The same cleanup is probably going on elsewhere in the client, for example the magic 4 for PackageManager.GET_SERVICES and vague parameter names. I am keeping this file's part narrow.

I keep commit() rather than switching to apply(). Callers may depend on the value being on disk when setSyncStatus returns, as the comment says. Changing that would be a behavioral change, not a readability fix. Context has to be imported, and it probably already is, since appContext is used. A test only needs to confirm that a status set through setSyncStatus reads back from getSyncStatus unchanged, and that the empty default still appears when nothing has been stored.